In NotificationSettingActivity, when a request fails, reading the response's error body can throw an IOException. That exception is currently swallowed by an empty catch block, so the failure leaves no trace. Such failures should be visible in the logs so that broken error handling can be diagnosed. The same applies to similar empty catches elsewhere.

In NotificationSettingActivity there are three response callbacks that handle an unsuccessful response the same way. Each one logs response.errorBody().string() under the "RESPONSE" tag, shows response.message() through Utility.showAlert, and then returns. The string() call can throw IOException, and the catch around it is empty. If that happens, the log line and the alert are both skipped and nothing tells us why.

I'll add e.printStackTrace() in each of the three catch blocks. That is the smallest change that surfaces the exception, and it leaves control flow exactly as it is: we still return after the catch. Logging through Log.e would fit better with the surrounding code. I'm keeping it consistent with the same fix in NotificationActivity's two identical catches instead. This is a cleanup pass that also touches other files, such as dropping the unused DAYS_IN_WEEK constant from CalenderGridCellAdapter. Other empty catches in the project probably need a look too. Behaviour doesn't change, so a test only needs to confirm that the failure paths still return without crashing.